This file refers to five types through packages that do not hold them: AnalyticsEventReceiver, InstanceFactory, ShowEmptyStateRunnable, Disposable and SheetSwipeHelper. The imports point to app.analytics, app.di, app.loading, app.reactive.disposable and app.sheet, so the file probably does not compile or resolves the wrong classes. I want every reference to go to the real home of each type, so the file builds and uses the right classes. Nothing else should change.

Five imports in this file point at packages that probably do not define those types. AnalyticsEventReceiver is imported from app.analytics, InstanceFactory from app.di, ShowEmptyStateRunnable from app.loading, Disposable from app.reactive.disposable and SheetSwipeHelper from app.sheet. The real definitions seem to be the Crashlytics analytics receiver, Dagger's internal InstanceFactory, RxJava 3's Disposable, the runnable in app.di3 and the helper in sheetgesture. I still need to check each of these against the project. The fix is to point each import at the real owner and keep the simple names, so every use site in the body stays as it is. One alternative is to add local types or aliases under the app.* packages, but that would add fake types for what is only a wrong reference. Neighbouring imports such as app.di.ScopedProvider and app.reactive.functions.ValueConsumer keep their packages. That means only some of the types in those packages moved, and I should not rewrite whole package prefixes.

Edge cases: the Disposable change matters most. If code passes these objects to APIs that expect RxJava's io.reactivex.rxjava3.disposables.Disposable, the types must match, and any leftover app-local Disposable would cause mismatches. I also need to confirm that ScopedProvider still works alongside Dagger's InstanceFactory. Other files probably have the same wrong imports and need the same correction. The best test is a clean compile, plus a check that a disposable from this file can be handed to RxJava composites.